The refresh spinner on the station screen is started and stopped through support-library calls with unclear names (`g.b` and `g.a`). This is hard to read and may not build against the support library. The action view should expand and collapse the same way, through the library's public menu-item API, on this and the other station activities.

Right now `startRefreshProgress` starts with `useDelayedRefreshSpinner` set to true. If `refreshMenuItem` exists, it calls `android.support.v4.view.g.b` on it and clears the flag. `stopRefreshProgress` calls `g.a` when the item exists and then clears `refreshInProgress`. The class name `g` and the methods `a` and `b` say nothing about what they do. From how they pair up with start and stop, `b` probably expands the item's action view and `a` collapses it. I should confirm that against the support library before swapping them.

The public equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and both take the `MenuItem` directly. So I replace each call with its named counterpart and leave the null guards and flag handling as they are. The same replacement is needed in the other station activities that make these calls. I should keep `b` mapped to expand and `a` to collapse even where a method's name suggests the reverse, so behaviour does not change. A test should check three things. Starting with a menu item present expands the action view and clears the delayed flag. Starting with no item touches nothing and leaves the flag set. Stopping collapses the view.